The getters in SandPuppyUserUtils, and some of the RealmDbHelper code behind them, carry needless temporary variables and a duplicated setter call. This makes the code harder to read. I want it tidied with no change in behaviour, so that the data layer is easier to maintain.

In SandPuppyUserUtils, getDefaultDevice declares a variable set to null, reassigns it from RealmDbHelper.with().getDefaultDevice() and then returns it. getUserSettings and getDeviceFaultData also store the helper's result in a local just to return it. Each can return the helper call directly. These are pure delegations, so the results stay exactly the same, null included. In RealmDbHelper, the user-copy block calls setAuthKey twice with the same value. Dropping one call changes nothing.

The device-update methods in RealmDbHelper copy defaultDevice into a second final local, device, only so the anonymous Realm.Transaction can capture it. It is cleaner to declare defaultDevice final and capture it directly. The null early return stays the same. Since behaviour is meant to be unchanged, existing tests should still pass. It is worth checking that updateDeviceWithFaultData still marks the device faulty and attaches the fault data, and that a missing default device still makes these methods return without doing anything.